The suspend function that loads web context for CMSContextComponentViewModel is out of step with the rest of the error-handling code. It takes ErrorDetailInfo from its own errors package, while ErrorCategory and ErrorCode come from app.dialog2. Its request parameters come from w8.z_2.a, an opaque object that says nothing about what is being sent. Sibling jobs are moving to a single app.dialog2 error model. This function should do the same. It should also state plainly that each declaration or charge-confirm fetch sends no parameters, so readers and the compiler see one consistent set of types.

Today getWebContextJob picks an endpoint from screenId. FEL_NON_RESIDENT_DECLARATION1 to 3, OTHER_REMIT_CHARGE_CONFIRM and REMIT_CHARGE_CONFIRM each get their own GET endpoint. Any other screen falls back to GET_DECLARATION_CONFIRM_SUMMARY. Every branch calls repository.execute2 with w8.z_2.a and casts the result to ApiResponse, and the hasError check comes next. w8.z_2.a is unclear. It is probably a shared empty parameter map, since every one of these GETs uses it. Nothing about the name says so, and it ties the file to an odd dependency. The error model is also split. This file imports ErrorDetailInfo from errors, while its neighbours import ErrorCategory and ErrorCode from app.dialog2.

Other files are being pointed at app.dialog2.ErrorDetailInfo. That includes the scan-check job, the refresh job and MessageOverPeriodLimitFragment, which moves off base.ErrorDetailInfo. So I switch this import to app.dialog2 as well. That way the detail object built on the error path is the same type the error dialog consumes. For the parameters I pass emptyMap() directly. The other option is to keep referencing the shared object, but emptyMap() says exactly what is sent and drops the unclear reference. The new view models already call the repository with literal maps.

I also need a way to post the error event. The other jobs pull in androidx.lifecycle.post for this. Here the import is androidx.lifecycle.l, whose name is unclear. I need to check that it really resolves and that it is the helper the error branch calls. Beyond that, I have to confirm that execute2 accepts an empty Map of whatever type it declares, and that the old errors.ErrorDetailInfo has no remaining users before it goes.

The endpoint selection, the casts and the hasError check keep the same shape. A test should pin the mapping from each of the five named screen IDs to its endpoint. It should show that any other screen gets GET_DECLARATION_CONFIRM_SUMMARY, and that every call goes out with an empty parameter map. It should also show that an error response produces an app.dialog2.ErrorDetailInfo carrying the expected category and code.